The String-to-expression map can be filled only by cloning another map, and the matching lookup over an int array returns a tree node rather than the expression. Callers need a plain overwriting set and a lookup that returns the expression, or null when nothing matches.

Today c_StringMap14 offers p_Clone3, which walks the source map and calls p__Put with replace set to true. It has no direct way to store a single key. For matching, p_GetNodeMatchingAt2(arr, index, count) hands back a c_Node17, so each caller has to null-check the node and then call p_Value() itself. The sibling maps in the package are gaining thin set/get wrappers around p__Put and p__Get, such as p_Set13 on c_StringMap10, and this map should follow the same pattern.

I am adding a set method that always calls p__Put with replace set to true, the same as p_Clone3. That fixes the overwrite behaviour in one place, so callers never pass the flag themselves. The value lookup passes arr, index and count unchanged to p_GetNodeMatchingAt2 and returns null when no node is found. A stored null value also comes back as null, so callers cannot tell "no match" from "matched a null". Tests should check that setting an existing key replaces its value and returns p__Put's result, that a match returns the node's value, and that a miss returns null.